The application data mapper still builds the CEO's ID-card issue place with the old place type, while the form now holds it as an identity-document entry. Loading a saved application or starting a blank CEO model should produce that entry, so stored codes and names survive.

Right now ApplicationDataMapper looks up the stored issue-place code in the fetched list (banksList), matching on code. When nothing matches, it falls back to constructing an IssuePlace from the raw code and nidIssuePlaceName. When there is no CEO at all, the empty MerchantCeoModel is given an IssuePlace(). The view model's issuePlace field is now an IdentityDocument, and the CEO step's updater casts a picked issue place (kind 0) to IdentityDocument. That means the fallback values have to be IdentityDocument too. Otherwise the model carries a type the form no longer expects, and the cast in the updater would fail.

I am keeping the lookup-then-fallback shape and only swapping the constructor. IdentityDocument now has defaults for id and name, so the no-argument form works for the blank model. I still need to check that MerchantCeoModel's parameter type and the list element type match IdentityDocument. A test should pin down two things: an unmatched code keeps both its code and its name, and the empty model gets an issue place whose code and label are empty.